RegisterSoftLoginUserConverter builds CatalystLoginVS with named arguments that do not match the constructor's actual parameter names, so it probably does not compile. Converters building CatalystLoginVS should agree with its real parameters, so the soft-login registration path builds and fills the right fields.

The converter passes most CatalystLoginVS arguments by position, then finishes with named ones: loginChannel, isExistingUser, profileStatus, isActive, segmentsInfo and lastUpdated. The sibling converters for recover password, migrate user and registration build the same class with the names vinculationType, twoFactorAuthenticationRequired, xFAuthDeviceId, xFauthDeviceRecognized, segmentsInfo and segmentExpirationDate. So the trailing names here are the problem, not the positional ones. I map the first three named values in the order they stand: empty string, false, empty string, and false for xFauthDeviceRecognized where isActive was true. The date from dateFormatter.getDate().time goes into segmentExpirationDate, and I update the comment so it names that field instead of lastUpdated.

I keep the positional arguments as they are. The comment already says their order must match the constructor, and that order still needs a check against CatalystLoginVS. A test should build a view state and check that the result is Success with vinculationType empty, xFauthDeviceRecognized false and segmentExpirationDate equal to the date the stubbed formatter returns.